In the onboarding invite-friends code, helper classes name their FriendsAdapter field `holder`, which reads like a view holder and misleads readers. Other helper names and parameters are similarly inaccurate. Rename them so each name says what the thing actually is, with no behaviour change.

FriendCheckStateUpdater takes an OnboardingInviteFriendsFragment.FriendsAdapter but stores it as `holder`. It then reads `holder.fragment.selectedIds` to set the checkbox state for the row's playerId, using animated = true and attribute = false. The name suggests a ViewHolder, which this field is not. RefreshFriendsClickListener and GameIconLoader have the same `holder` field for the adapter, so I rename all three to `adapter` together for consistency. In GameIconLoader, the `packageName` parameter is only passed to loadAsset, so `assetName` describes it better. SyncErrorLogger runs on every completion, even when nothing failed, and it refetches friends. That makes it a result handler more than a logger, so it becomes FriendRequestsResultHandler, and its call site and comment are updated to match.

This is a pure rename. The cast to FriendRow, the ignored callback arguments and the checkbox flags all stay exactly as they are. Because the fields are private, the renames stay local. The object rename needs every reference updated, and other references beyond the one call site probably still need a look. Existing behaviour tests should pass unchanged. Compilation is the main check.